In AdSDK, the field holding the loaded reward video ad is spelled mttRewardvideoAd, with a lowercase "v". Its neighbours, such as mttFullVideoAd and the TTRewardVideoAd type, use camel case. The odd spelling makes the field harder to find when searching the class and looks like a typo. The field, and every place that reads, assigns or documents it, should follow the same camel-case spelling. Ad loading and showing should behave exactly as before.

The private field mttRewardvideoAd stores the reward ad delivered in onRewardVideoAdLoad. It is used in only a few places within the class. The load callback assigns it and then calls setRewardAdInteractionListener on it. The show path runs on the UI thread, checks it for null, calls showRewardVideoAd(appActivity), and then clears it to null, logging a failure when no ad is ready. The Javadoc on loadRewardAd also names it. The only problem is the lowercase "v", which breaks the camel case used by TTRewardVideoAd and by mttFullVideoAd right next to it. Someone searching for "RewardVideoAd" does not match the field's spelling.

I'm renaming it to mttRewardVideoAd at the declaration, at both uses in the load callback, at the three uses in the show runnable, and in the Javadoc, so the comment doesn't point to a name that no longer exists. The field is private, so nothing outside AdSDK can refer to it. The compiler would catch any reference I miss, but the comment needs checking by eye. Nothing else changes: same null check, same clearing after show, same listener binding before show. Behaviour stays identical, so no new test is needed. The existing reward-ad flow should still build, load, and play as it did, and that is enough to confirm the rename.